Several names in the survey code are misleading or meaningless. The focus listener's parameter is called arg0. The records keep their Survey under the name writer. An audio-deleting method is named deleteBackupPhoto. These names should describe what they hold or do, so readers aren't misled. Behaviour must stay the same.

In EntryFocusListener.onFocusChange, the View parameter is named arg0. That name says nothing about what it holds. The method casts it to EditText four times: to read the text, to set the error and read the hint when the text is shorter than 2 characters, and to clear the error otherwise. I'll rename it to view. It is a local rename, so the logic, the mandatory message built from the hint, and the null reset all stay the same. I'm only renaming, not adding a cached EditText variable, to keep this change purely cosmetic.

The same cleanup covers the records. LimingRecord, HarvestRecord and HealthRecord store a Survey in a field called writer, which I'll rename to survey. Survey.deleteBackupPhoto actually deletes from audioDir, so I'll rename it to deleteAudioFile with a fileName parameter. Its caller in HealthRecord.flush and the javadoc that mentions it must change with it. Other callers probably exist and still need a search. Existing flush tests should pass unchanged.